PullImageView and its neighbouring widget and adapter classes check constructor parameters through a helper named ad2.f. The name is unclear and tells a reader nothing. The null checks should use the standard, readable Kotlin runtime calls instead, so the code is easier to follow and maintain.

Today each of PullImageView's three constructors calls its AppCompatImageView super constructor and then passes context to ad2.f together with the name "context". ad2.f apparently performs the Kotlin-style non-null parameter check, but its name does not say so. The same helper appears in the neighbouring classes that change alongside this one, such as GoalSetAdapter and NotifyConstraintLayout. So the sensible fix is to switch every call site to Intrinsics.checkNotNullParameter with the same argument and name string, rather than wrapping ad2 in a local alias.

The argument order and the "context" label stay the same, and I am assuming Intrinsics.checkNotNullParameter behaves like ad2.f. I still need to confirm that, because a null context should fail in the same way as before. The unnamed.ad2 import goes away, and I need to check whether anything else still depends on it. A test can build the view with a null context and expect a failure, and build it with a real context and expect it to inflate normally.